The login contract's parameter names no longer match what the methods carry. SMS login and WeChat bind take a phone number and an SMS code, but they are still named userCode and password. Password login also says userCode where it means phone. Rename them so callers and implementers can see what each argument is.

Right now LoginContract's Presenter and Model declare loginSign and loginWxBind with (userCode, password). Yet LoginModel passes those values to the API with the login type "phone", so the second argument is actually an SMS code. loginPwd also calls its first argument userCode, although the flow is phone-based. The names mislead anyone wiring the view or the model. I'll rename them to phone/smsCode for SMS login and WeChat bind, and to phone/password for password login. loginWx stays untouched.

This is purely a rename. Java signatures don't depend on parameter names, so the argument order and behaviour stay the same. Still, LoginModel and LoginPresenter should change alongside it so the implementations read the same way. The forget and reset contracts have the same naming problem (imgCode/userCode, oldPwd), so I'll align those too. No behavioural test is needed. Compiling and checking that the argument order into the API calls is unchanged is enough.